Restoring an adapter after a failed initialization is written twice: once in DeferredRunnable's type 3 and once in MultiTaskRunnable's type 3, the latter against a class with unclear one-letter members. It should live in one place, written against AdapterWrapper, so both copies cannot drift apart.

Today MultiTaskRunnable's case 3 casts its target to com.velvovik.internal.content.j. It checks whether k is set, clears it, sets j to 1 and logs "Initialization Restored" through AdLogger. When i0() is a MainAdAdapter, it also calls j0(). DeferredRunnable's case 3 does the same on AdapterWrapper using error, initState, getAdapter() and initialize(), and it logs through AdLog. I keep MultiTaskRunnable's case 3 as the single copy and rewrite it against AdapterWrapper's named members. I then drop case 3 from DeferredRunnable, along with its MainAdAdapter import and the type 3 note in its class doc.

The guard has to stay as it is. Clearing error before anything else means a second run finds error null and does nothing. Whatever still schedules DeferredRunnable with type 3 probably needs to move to MultiTaskRunnable; I should search for those call sites. A test should fail an adapter's init and check that a new listener gets the kept error code while it is there. After the retry delay, it should check that error is null, initState is 1, and the restore message is logged.